PeriodMember implements Member<ColumnPeriod>, so getMember() already returns a ColumnPeriod. Even so, the code that builds an XBRLPeriod for instant and duration requests casts getMember() to ColumnPeriod at every call. These casts are redundant noise: they hide that the type is known and make the period-resolution logic harder to read. Please clean them up without changing how start, end, EPY normalization, or the 24h adjustment behave.

The class is declared as PeriodMember implements Member<ColumnPeriod>. In the instant branch (BOP, EOP, EPY), the duration branch, and the final ANY-mode instant fallback, every access goes through ((ColumnPeriod) getMember()) before calling getStart(), getEnd() or normalizeStart(gs, 1). That cast only makes sense if getMember() returns something wider than ColumnPeriod. With the generic parameter bound to ColumnPeriod, the getMember() declared here probably returns ColumnPeriod already. I need to confirm that signature, and the Member interface, before dropping the casts. If it still returns Object or a raw type, I fix the return type instead of keeping the casts.

The fix is to call getMember().getStart(), getEnd() and normalizeStart directly. A local ColumnPeriod variable would also work, but it would change more of the structure than a purely cosmetic cleanup needs. The calls are identical to the current ones, so the results stay the same: BOP and EOP pass start or end through XBRLPeriod.adjust24h(gs, false); EPY normalizes start by 1 and then adjusts; duration returns null when start or end is null; ANY-mode instant uses the adjusted end.

The other files changing with this one probably need the same pass wherever getMember() results are cast. It also needs a check that no raw Member use relies on the old typing. There is no behavioral change to test. The existing tests for instant BOP/EOP/EPY, duration with null start or end, and the ANY fallback should still pass unchanged, and compiling without unchecked-cast warnings is the main check.